Calls to the shared preference and utility helpers are written with the full `AppGlobals.` qualifier throughout the codebase. This makes the call sites noisy and inconsistent. The goal is for call sites to read uniformly and concisely. Behaviour, preference keys and defaults must stay exactly as they are.

In BookmarkListFragment, the companion property isBookmarkAscending reads and writes through `AppGlobals.getBooleanPrefOr("isBookmarkAscending", true)` and `AppGlobals.putBooleanPref`. The same pattern repeats across other classes: PageUpDownFloatingBar's preferences, the realm lookups, putStringSet2, markHintShown, loadAppIcon and appEventBus. Nothing is broken. The `AppGlobals.` prefix just clutters every call. I bring the members in with member-level imports such as `import alook.browser.AppGlobals.getBooleanPrefOr` and call them unqualified. I do not wrap them in local helpers, because that would add indirection for no gain.

The key "isBookmarkAscending" and the default `true` stay the same, so a user with no stored preference still gets ascending order. In each file I need to check that no local or inherited member shares a name with an imported one, since a local member would take precedence over the import and silently change which function is called. Some files may keep `import alook.browser.AppGlobals` where it is still used, as the model file does. Tests only need to confirm that compilation succeeds and that this getter and setter still round-trip the same stored value.